The iterable helpers live under more than one name. Some code uses IterableUtils, some IterableUtility. Callers such as ViewSet, TemplateManager and WritableGroup should all use one consolidated helper class for skipping nulls, concatenating and adding all. That way there is a single place to look, and the duplicates can go away.

ViewSet wraps its input with IterableUtils.skipNulls, so iteration never yields a null view. It uses IterableUtils.addAll to flatten a nested ViewSet's views into the result at that argument's position. These helpers are being brought together under a single Iterables class, so ViewSet moves to Iterables.skipNulls and Iterables.addAll. The code comment that names the helper changes with it. It is only a rename. I still need to check that Iterables.skipNulls returns a live, null-skipping view with the same element type, and that Iterables.addAll accepts a collection plus an iterable just as before. If either differs, the ViewSet constructor or the nesting branch would quietly change.

The import in this file also has to switch, probably to com.pf.common.utility.Iterables, matching TemplateManager. Any other users of IterableUtils or IterableUtility need the same sweep before the old classes can be removed. A test should pin down three things: null entries are skipped, a nested ViewSet expands in place, and a null input still gives an empty set.